On the create-money screen, the reference, details and line amount fields pass the user's edits back to the view model, but the total amount field does not. When the user types a total, the value shows on screen and never reaches the screen state. Whatever the user enters is lost, so later logic and saving work from a stale bank total. Edits to the total should be recorded in the screen state as the bank total, the same way the other editable fields already report their edits.

Today `reference`, `details` and `lineAmount` are built as `NotifyingLiveData` with inline lambdas that call `setReference`, `setDetails` and `setFirstLineAmount`. `totalAmount` is built with only a starting value of 0.0, so nothing listens to it. There is also no view-model function that writes a bank total into the state. I am adding `setBankTotalAmount`, which calls `server.updateScreen` with the name "setBankTotalAmount", the `false` flag, and `totalAmount` in the list, and copies the amount into `bankTotalAmount`. I still need to check what that flag and list mean to `updateScreen`. The list probably names the live data that the update must not push back into.

The activity is moving from one observer class per purpose to shared observer classes that take the activity and an integer index. I am following that pattern for the value callbacks. All four fields get one `CreateMoneyValueCallback` holding the view model and an index from 0 to 3. That class probably dispatches to `@JvmStatic` companion functions, one per field, which forward to the private setters. That is why the setters stay private and the companion functions are the entry points. The fourth companion function is named `onExchangeRateChanged` but forwards to `setBankTotalAmount`, and that name fits the field poorly.

The indices are the main risk, because a wrong number silently sends an edit to the wrong setter. A test should edit each field and check that its own state property changes. In particular, editing `totalAmount` should set `bankTotalAmount` and leave the line amount alone. I also need to confirm whether a programmatic write to `totalAmount` fires the callback. If it does, recomputed totals from state would be written back as bank totals and could loop, so a test should cover that case too.